The channel-list request on the splash screen is written against HTTP client types and methods with unclear names: the call type f.b_2, the callback f.d_2, the response f.l, and methods a(...) and c(). The screens that load channels are hard to read and hard to maintain as a result. I want this activity to use the standard Retrofit call, callback and response API in the same way as the other channel-loading screens. Behaviour must not change: the timeout and late-response handling, channel caching and navigation should all work exactly as they do now.

requestChannel currently calls ApiClient.getChannelList() and registers an anonymous f.d_2 with two overloads, both named a. One overload takes the response of type l and the other takes a Throwable. Both pass control to handleChannelResponse, and the failure path passes null. That handler returns early when channelTimedOut is set and resets the flag. Otherwise it cancels the pending timeout. On a 200 from ApiResponseUtil.checkResponse, it reads the body through c() and saves the channel types through UserSession. Two overloads with the same name are easy to mix up, and c() does not say it returns the body.

The client is really Retrofit, so I will use retrofit2.Call, Callback and Response directly, with enqueue, onResponse, onFailure and body(). This is better than adding a local wrapper, because the other screens and loaders are moving to the same names and should all match. The null passed on failure and the timeout flag logic stay exactly as they are. Only the parameter type of handleChannelResponse and its read of the body through c() change.

This only compiles if ApiClient.getChannelList returns retrofit2.Call and ApiResponseUtil.checkResponse accepts a retrofit2 Response, probably including a null one. Both still need a check across the project. The permission request in requestStoragePermissions builds a com.d.a object whose class name also changes in this pass. I need to confirm that a class with the new name exists in that package and still provides the b(...) method used there. Tests should pin down a few cases. A successful response caches the channel types. A failure or a non-200 response still leads to the main screen only once. A response that arrives after the timeout has already navigated is dropped, and channelTimedOut is cleared.